The generated Room database implementation for the offline module refers to the Room and SQLite APIs through short, unclear names: delegate callbacks called a through g, configuration fields a, b and c, a helper class h_2, and a database method g. These do not line up with the androidx Room and SupportSQLite libraries that the DAOs are moving to, so the class will not build or override correctly against them, and its comments point at "g". The database should use the libraries' public API names and keep exactly the same schema, hashes and behaviour.

Right now the open helper builds an anonymous RoomOpenHelper.Delegate and overrides seven methods named a, b, c, d, e, f and g. Reading their bodies tells me what each one is. a creates both tables plus room_master_table and writes the identity hash. b drops the tables and notifies callbacks. c runs the onCreate callbacks, and d stores mDatabase, starts invalidation tracking and runs onOpen. f calls h_2.a before a migration, e does nothing afterwards, and g returns a ValidationResult by comparing table info. After that, the method reads config.b and config.c as the context and name and calls create on config.a. Later, the table-clearing code runs the WAL checkpoint through _db.g(...).close().

The problem is that none of these names exist on the androidx Room and SupportSQLite classes. The DAOs that go with this class are already switching to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and the rest. Because every delegate method carries @Override, this class cannot compile against those libraries until each name matches the real one. The comments also tell readers to keep things in step with "g", which says nothing on its own.

I will rename each member to its library name, going by what the body does and not by letter order. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, and g onValidateSchema. The letters are not in order for the migration hooks: f is the one that does work before a migration, so it becomes onPreMigrate, and e is the empty one, so it becomes onPostMigrate. Getting those two backwards would still compile, so I have to be careful there. h_2.a becomes DBUtil.dropFtsSyncTriggers, which is probably the helper Room's pre-migrate step uses. The configuration fields become context, name and sqliteOpenHelperFactory. The checkpoint call becomes query, which returns a Cursor, so the existing close() stays. The import of h_2 is replaced by androidx.room.util.DBUtil.

I could leave the short names in place and add a thin adapter layer, but that would keep two sets of names alive and still leave the @Override mismatch. Renaming directly is smaller and matches how the DAO files are being handled. Everything else has to stay byte-for-byte the same: the CREATE TABLE statements, the primary key order, the positions in the validation code, and both hash strings "2b9359598df5e3392888dc1bc7166271" and "522372a985227851856ef1b9505401a1". Any drift there would trigger a destructive migration or a validation failure on devices that already have data. The two comments that mention "g" need rewording to say onValidateSchema, without changing what they mean.

Edge cases are the same as before. mCallbacks can be null, the null-context check still throws before the open helper is built, and VACUUM is still skipped while a transaction is open. I also need to check that the other DAO implementations and AppDatabase itself no longer import any of the short-named packages. If one does, this class would fall out of step with the types it hands to them.

A test should open a fresh database and confirm both tables are created with onValidateSchema passing. It should also open a database created under the current hash and confirm no migration or wipe happens. Finally, it should run clearAllTables both inside and outside an outer transaction, so the checkpoint query and the conditional VACUUM each get exercised. If there is a migration path, one more test should confirm that onPreMigrate is reached and onPostMigrate stays a no-op.